In the team view search, clearing the query leaves the loading indicator spinning. Also, when the user types quickly, a slower response for an earlier query can overwrite the results or surface an error for a query no longer shown. Results and errors should always match the current query.

Today `performSearch` calls `showLoading()` before its blank-query check. For a blank query it sets `_searchResults` to the current employees and returns early, so the loading flag stays true until some later call happens to clear it. For non-blank queries it subscribes to `commsHubManager.getUsers(query)`, and each response writes straight to `_error` or `_searchResults`. Nothing checks whether that response still belongs to the latest query, so overlapping requests can finish out of order and the stale one wins. The fix is to call `hideLoading()` on the blank path before returning, and update the comment to match.

For stale responses, I could cancel the earlier subscription, but `subscribeOnMain` may not hand back a disposable I can keep. The simpler choice is to compare the captured `query` against `searchQuery.value` inside the callback and ignore the response if they differ. Whatever the callback does with the loading flag after this branch still needs a look, so that a dropped response does not leave the spinner stuck. Tests should pin down two things: a blank query ends with loading false and results equal to the employees, and an out-of-order older response neither replaces the results nor posts an error.